The micro-diary history screen (MyRijiActivity) shows nothing. Today it asks the server for the user's diaries, but the list never gets any rows. A mother who writes a diary entry and then taps the history button from the diary screen sees an empty list. The screen should show her diaries newest first, each row with the diary text and its time. It should show a first page of ten, and pressing the load-more footer should add the older ones below. The test for this screen should prove all of that, not just that a request went out.

Right now MyRijiActivity adds the LoadingSmailView footer to its ListView, but it never sets an adapter. When a page comes back, the result replaces mMyRijiData and its mBangIndexs go nowhere, so the list stays empty. BangbangListAdapter is an empty subclass of CommonAdapter<BangIndex>. It has no constructor that picks a row layout and no ViewHolderModel to bind a BangIndex to a view. The existing test only checks that "thread.userhpnut" appears in the server's calls, which is why this went unnoticed.

My fix is to give BangbangListAdapter a context constructor that uses the platform's android.R.layout.simple_list_item_2. Its ViewHolderModel puts the content into text1 and h_created into text2. A custom layout would also work, but the two-line platform row covers text plus time and needs no new resources. In MyRijiActivity I create the adapter after adding the footer, set it on the list, and call appendData with each page's mBangIndexs. I append rather than replace because mMyRijiData is still overwritten on every page, and the list has to build up across pages. The end-of-data check against page_size stays as it is. Adapter counts include the footer, so the test subtracts one.

The test should seed eleven earlier diaries for the user, one a day, then post a new one from MmbRijiActivity. It opens the history through riji_history and settles. It then checks that exactly ten rows are shown, and that the first row is laid out with a nonzero height. That first row should show the new text and a non-empty time. After clicking loading_smail_btn, it checks for twelve rows, with the oldest ("日记 0") last. This pins down newest-first order, the page boundary, and appending rather than replacing. I still need to confirm that CommonAdapter actually provides appendData and a (Context, int) constructor.